Tests that need an activity outside the main screen each have to build it with Robolectric themselves and then append the controller to the test kit's public list, so that the kit destroys it later. This is repetitive, and a test that skips the append leaks an activity. Tests should be able to open any screen in one call and have it cleaned up automatically.

Right now `StoreTestKit` exposes `opened` as a public mutable list so that `closeAll` can pause, stop and destroy every registered controller. `main()` builds `MainActivity`, registers it and sets it up. Other tests (MainActivityTest, UserPagesTest, UserCentreTest) repeat that same chain for their own activities, sometimes passing an intent captured from a started activity, and they reach into `opened` directly. The need is a single registration path that works for any activity type and an optional intent.

I'll add a generic helper taking the activity class and a nullable intent, defaulting to null. It builds the controller, registers it, sets it up and returns the activity. `main()` will call it. I'll make `opened` private, which forces every call site through the helper and keeps anyone from forgetting to register. The other test files need updating to use the helper. A test should check that an activity opened this way gets destroyed by `closeAll`, and that an intent passed in reaches the activity.